When a track has no describable text, the "listening to" share message is supposed to fall back to the app's name. Today that fallback is fed the app's accent colour value instead of the app-name reference, so the shared text can name the wrong thing or fail to resolve. Sharing from the audio screens should consistently mention the correct app name.

In this audio activity the field appColor starts at -1 and is filled in the setup code next to the RecyclerView layout manager by calling AppInfo.getAccentColor(this). Both share paths (the menu action and the per-item action) then pass appColor to AppInfo.getAppName when the built message is empty. So getAppName receives a colour where it probably expects a string resource id for the app name. That mismatch is the bug. The sibling audio activities have the same pattern under different field names, such as accentColor, themeColor, sourceId and appNameResId. One of them already documents the field as the app name resource while still assigning the accent colour.

I'll rename the field to appNameRes and populate it from AppInfo.getAppNameRes(this), keeping the -1 "not yet resolved" sentinel. Giving every activity the same field name makes the intent obvious and keeps them uniform. I'm not computing the name inline at share time because every sibling already caches the value in onCreate. AppInfo needs getAppNameRes if it doesn't exist yet, and stale comments that mention the accent colour need updating. A test should check that the fallback share text contains the real app name when the track description is empty.